The click handler for actions, like much of the app, guards values with calls to an opaque helper class, v1.i_2, whose methods e, f and b give no hint of what they check. Anyone reading the connect path or the reset-advanced-settings path has to look up that helper to learn that these are null checks and equality tests. The same null guards and messages should stay in place, written with the standard, self-describing Kotlin runtime checks so the intent is clear at the call site.

In this listener the connect branch reads transport, address, host and port from the active profile with optString and passes each through v1.i_2.e with the message "optString(...)". It does this before TransportAddressValidator.isValidEndpoint decides whether to try connecting. The case 11 branch passes the prefs object through the same helper with "<get-prefs>(...)" before it removes the adv* keys and re-renders. Going by how the code uses it, e is probably the expression-value null check. So I map it to Intrinsics.checkNotNullExpressionValue and keep each message string exactly as it is, so any failure text stays the same. Sibling files use f for parameters and b for equality, which map to checkNotNullParameter and areEqual. I am applying the same replacement across those files so the codebase uses one vocabulary, not a mix.

I am calling kotlin.jvm.internal.Intrinsics directly and not adding a local wrapper. It is the standard runtime class, it is already what these helpers appear to mirror, and a wrapper would bring back the same indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath and add the import to each touched file. Nothing about control flow changes here, so a test only needs to show that the connect path still validates and attempts the connection as before, and that case 11 still clears the advanced keys.